The meal details leave flow and its helpers call fragment and utility members by names that no longer say what they do: the static banner-id list, the check that decides whether the screen may be left, and the helper that reports caught errors. Everything should use the clearer, consistent names so the code reads correctly and still builds, with no change in behaviour.

In `DetailsLeaveRunnable`, case 0 does nothing unless the fragment's `I` is still the view the runnable was built with. It then asks the fragment whether leaving is allowed; if not, it clears `saving` and returns. When showing the swipe tutorial fails, the exception goes to `AppUtils.sendTaggedEvent` with "MealDetailsFragment" and "leaveListener". Both branches also read `MealDetailsFragment2.bannerIds` into a local that is never used. Why that read is there is unclear, so I keep it and only point it at the renamed field. The fragment's static list, its readiness check and the AppUtils reporting method are probably being renamed together, and every caller has to follow in the same step or the build breaks.

I rename only. I considered tidying up the unused locals, but left them alone to keep the scope to names. The same renames reach `MealDetailsCardFragment`, `BackKeyListener`, the dialog and click listeners and `DeferredActionRunnable`, and other callers still need a search. A test should confirm that leaving stops when the view differs and that `saving` is cleared when the check fails. It should also confirm that a failure is still reported with the same tag and label strings.